AbstractDeviceNode treats the whole FloatCore singleton as its own descriptor: it wraps nodes through it and hands it out as its ParameterFactory2. That forces FloatCore to be every class's descriptor at once. The device node should use only its own descriptor, reached through FloatCore.

Right now createNodeView calls wrap directly on FloatCore.getInstance() and casts the result to NodeView. factory() returns FloatCore.getInstance() as a ParameterFactory2, which only compiles while FloatCore itself is that factory. Other model classes are being pointed at their own components of FloatCore, the 622 and 623 descriptors. To match, the device node should reach the component that holds its ParameterFactory2 descriptor, which is the one with the wrap(Element) method and the node keys. Both call sites have to move together. Otherwise createNodeView would wrap through one object while factory() hands out another.

I could add a small static accessor class like the ones for the other descriptors. With only two uses here, though, calling the component inline is simpler. The component getter has to return ParameterFactory2, or at least a subtype of it, so that factory() keeps its signature. The cast to NodeView still throws ClassCastException when a subclass is not a NodeView. Other classes that still use FloatCore itself as a descriptor probably need the same treatment, and that still needs a look. A test should check that factory() returns the same descriptor instance on every call. It should also check that createNodeView resolves through that descriptor.